Several list-style dialogs, including the course special-exercises dialog, each repeat the same setup by hand. That setup dims the background, makes the dialog cancelable and dismissable by an outside touch, puts a vertical list in the layout's mRecyclerView, and makes a close control dismiss the dialog. The copies can drift apart over time. I want them to share one definition with no change in behaviour, so future edits stay consistent.

Right now SpecialExercisesDialog.onCreateView inflates its layout and then sets a 0.8 dim amount, calls setCancelable(true) and setCanceledOnTouchOutside(true), and looks up mRecyclerView. It gives that view a LinearLayoutManager and the adapter, and sets a click listener on iv_close that calls dismiss(). BottomStarchCardDialog, SupportingServicesDialog and DescriptionOfEquityDialog contain nearly the same block. DescriptionOfEquityDialog differs in closing on tv_submit rather than iv_close, and it extends a_2, not b_2. So the shared piece has to take the close id as a parameter and accept a plain Dialog. A base class would not fit, because the parent classes differ. A small package-level static helper in the dialog package works for all four. It returns the RecyclerView so that BottomStarchCardDialog, which keeps a field, can still store it.

In this dialog nothing outside onCreateView reads mRecyclerView, so the field and the LinearLayoutManager import can go. The adapter field stays, since data updates go through it. heightScale(0.6f) stays as it is, and so do the inflate call and the adapter being set before the view is returned. A check should confirm that the dialog still dims to 0.8, closes on an outside tap, on back and on iv_close, and shows its items in a vertical list.